The keystore alias that the API layer uses to read the device public key and to sign requests is written out as a string literal in several places, across the registration handler and its base class. If one copy drifts from the others, or from wherever the key is created, registration quietly sends an empty key or fails, and signing breaks. I want one shared definition of the alias that every place uses, with the value unchanged so keys already on devices keep working. While in this code, I also want a few unclear local and parameter names cleaned up.

Today `RegistrationApiHandler` passes the literal "TelekomInternals" to `CryptoUtil.publicKeyFromKeystore` in the managed-device registration. It starts the unmanaged-device stream with `Observable.just("TelekomInternals")`. `ApiHandler` passes the same literal to `CryptoUtil.sign` in both of its signing helpers. Nothing ties these copies together. The failure modes are uneven, so a typo in one copy would be hard to spot. The managed path turns a missing key into an empty PublicKey part. The unmanaged path throws a NullPointerException with "PublicKey is Null!" and sends no request. A failed signature goes down the else branch in `ApiHandler`.

I'm moving the alias into `Constants` in the helpers package as `Constants.ALIAS` and using it at all four sites. I considered passing the alias into the handlers through their constructors. There is only one alias, though, and the handlers already reach `CryptoUtil` statically, so a constant is simpler and doesn't change any signature. The constant must hold exactly the same string as the current literal. Any difference would make existing keystore entries unreachable. I still need to check whether the code that generates the key pair uses its own copy of the literal, and point it at the constant too.

The rest is renaming and small tidying only. In `getAuthorizationForFeature`, `hash_redirectUri` becomes `redirectUriHash`. The unmanaged map returns the Base64 string directly instead of through a temporary variable. In `ApiHandler`, the constructor parameter becomes `baseUrl`. In the Retrofit interfaces I rename parameters to `bearerToken` and `signature`. The `@Header` names stay the same, so the wire format doesn't change. `getWhoIAm` becomes `getWhoAmI`, so every caller must be updated. In the NTLM authenticator, the local names become clearer and the unused `host` local goes away. None of this should change behavior.

Tests should pin down that `Constants.ALIAS` equals the current alias string. They should check that the managed registration still Base64-encodes the public key with NO_WRAP and still sends an empty part when the key is missing. They should also check that the unmanaged flow still errors on a null key, and that the signing helpers still produce a NO_WRAP Base64 signature under that alias.